When a station is deleted, its components are deleted with it, even if another station still uses them. Components are a shared catalog, so they should outlive any one station. Deleting a station should only unlink its components, so other stations keep theirs.

Right now StationData maps getParameters() as @OneToMany with CascadeType.ALL through the components_of_station join table. That says each component belongs to at most one station. Cascade ALL includes REMOVE, so removing a station also removes every ComponentModel it references. If a second station references the same component, its link breaks, and the delete may fail on the join table or leave orphaned rows. I'll remap the association as @ManyToMany, since components really are shared. I'll also narrow the cascade to PERSIST, MERGE, REFRESH and DETACH. Saving a station still saves new components, but deleting it only removes its join rows. Keeping @OneToMany and just dropping REMOVE would still model the wrong cardinality.

The model test should share one component between Zugspitze and Arkona. It should then delete Zugspitze in its own transaction and check from a fresh EntityManager that both components remain. The query for that is ComponentModel.findAllComponentModels, which should return 2. The test should also check that Arkona still has its single parameter.